The test helper that selects a walking squirrel makes a wrong assumption. It expects that pressing fire with the selector over a chosen squirrel selects exactly that one. When squirrels walk close together, a neighbour under the selector can be picked instead, and the play test then fails at random. The helper should return whichever walking squirrel actually ends up selected, and fail clearly if none does.

Right now selectWalkingSquirrel waits for walkingSquirrel() to find an index. It moves Game.selectorPosX/Y to that squirrel's pixel position, offset by 13 and 26, presses FIRE, and returns the index it aimed at. Fire, though, probably takes the first squirrel under the selector, and in a crowd that can be a neighbour. So the returned index and Game.selectedSquirrel can disagree. The neighbour may also have begun an ability or be falling, so it is not really "walking".

Chasing the exact squirrel would mean copying the game's hit-testing inside the emulator, which I'd rather avoid. Instead I read Game.selectedSquirrel after the press. I accept it if it is not -1 and both squirrelState and squirrelPState are 0. If a squirrel got selected but is unsuitable, I press KEY_NUM0 to deselect and retry. I allow up to five tries, then throw an AssertionError. The test in PlayTest can then no longer assert that the index equals selectedSquirrel for the squirrel it aimed at. Instead it should check that the returned squirrel is marked selected, and that the selector sits within about one squirrel width plus a margin of it horizontally.